Starting the test backend fails straight away when its port is still held by another build running on the same machine, so the job tests break for reasons unrelated to the app. The backend should wait a bounded time for the port to free up before giving up.

At present, `AppRun.startBackend` calls `backend.BackendServer.start()` once. Any `IOException`, a bind failure included, is wrapped in an `IllegalStateException`. The port is shared with other builds on this machine, so a concurrent run holding it makes every test that starts the backend fail, for example the news and settings job tests through `openMainScreen`. A bind conflict is temporary, so retrying is the right answer. Picking another port is not an option, because the app's configuration probably expects the fixed one.

I plan to loop. On `java.net.BindException` I sleep 500 ms and try again, and I give up with an `IllegalStateException` when the attempt counter reaches 240, which is roughly two minutes. Every other `IOException` still fails at once. An interrupt during the sleep is wrapped as well rather than swallowed. A test could hold the port, start the backend, release the port, and check that the start then succeeds.